Across the app, results of findViewById are explicitly cast to View, for example in CommodityActivity, TitleLinearLayout and the floor layout classes. The cast adds nothing and gets flagged by lint and IDE inspections. Clean these casts out so the view-lookup code is less noisy, with no change in behaviour.

In CommodityActivity, mLayoutSkuInfo and mLayoutExtraInfo are assigned through a (View) cast on findViewById. Nearby fields such as layout_sku_info, layout_price_info and view_cart already take the result with no cast. That means findViewById is already usable as a View here, so the cast changes nothing at runtime. It is probably a leftover from older code. The same pattern shows up in many classes, including the floor layouts, chat screens, adapters and the order detail controller.

The fix is to drop only the redundant (View) casts. Casts to concrete types like TextView, ImageView or LinearLayout stay, since assigning those to their fields still needs them. A broader change to generic findViewById across the codebase depends on the compile SDK and is a separate step. Nothing about lookups or nullability changes, so no behavioural test is needed. A clean build plus a lint pass showing the redundant-cast warnings gone is enough.